The due date picker dialog loses the date the user is choosing whenever its dialog or view is rebuilt, for example on rotation. It jumps back to today, or to the originally saved due date. The date being picked should survive, while the dialog still opens on the saved due date when one exists.

Right now onCreateDialog always replaces calendar with a fresh Calendar.getInstance(), and onCreateView then overwrites it with selectedDate whenever one is set. Any change the user has made through the date picker lives only in calendar. So each time the dialog or its view is built again, that pending choice is lost. When the same fragment instance survives a rebuild, which is probably what happens here, the choice gets clobbered even though calendar still holds it.

My fix is to create calendar only when it is still null, and to seed it from selectedDate at that moment. onCreateView then only handles showing the neutral button. I considered keeping the seeding in onCreateView behind a null check instead, but onCreateDialog is where calendar is created, so creating and seeding it in one place is simpler.

The edge cases are a null selectedDate, which should open on today, and a fragment that is rebuilt from scratch, which should still start from selectedDate. A test should open the dialog with and without a saved date, pick a new date, recreate the dialog, and check that the picked date is still shown.